The click GUI has two problems with setting rows. First, opening a second text or keybind row leaves the first one still listening, so a single key press can land in two rows. Second, after scrolling down and then closing rows, the scroll stays where it was, and the column tops can stay off screen. Only the row last clicked should take keys, and the scroll should always fit the columns as they are now.

Right now method_25402 lays out the screen and then goes through openRows(). It gives the click to each visible row until one takes it. If no row takes it, every row collapses. When some row does take it, nothing is done to the others, so an earlier text field or bind row keeps listening. The HUD editor's WidgetEditorPanel has the same loop. So the rule "offer to each visible row, and once one takes the click, collapse the rest" belongs with SettingComponent as a shared helper. Both screens can call it instead of each keeping its own copy. When the editor panel opens another widget, it should also collapse its old rows before clearing them.

For the scroll, method_25401 clamps only when the wheel turns. It uses the tallest column bottom from the last layout, adds scroll back, and caps the result at tallest + 10 − field_22790, with 0 as the floor. Closing rows shrinks the columns, but nothing clamps again, so the stale offset stays. I'll move the clamp into a scrollTo helper. The wheel handler calls it with scroll − verticalAmount·20. The render path calls it on every frame after layout(). Since bottoms depend on scroll, layout() has to run again whenever the clamp actually changes the value, or that frame draws with stale positions.

For a test: open two bind rows and press a key, and only the second row should bind. Type in a field and then click the bind row, and the key should bind, not type. For scrolling, go to the bottom, close the rows, and the Visuals header should come back to its first y.